This view binder won't compile because some of its imports point at packages that don't resolve. These are the NonNull annotation, the BaseViewBinder base class and ClickConsumer. They should point at the project's real locations, the same ones the other view binders are being moved to, so the module builds consistently again.

The file imports NonNull from a bare `annotation` package, BaseViewBinder from `cn.refactor.viewbinder`, and ClickConsumer from a `consumer` package. Sibling binders reference the same types through several other odd packages: `click`, `clicks`, `clickaction`, `e8` and `c`. That is probably why resolution fails or drifts. The other binders are settling on `androidx.annotation.NonNull`, `com.galnera.component.viewbinder.base.BaseViewBinder` and `subscriber.ClickConsumer`. Using exactly those here keeps every binder on one set of types rather than adding yet another alias. This file needs only import changes.

Still to check: in another binder the base-class callbacks changed names, `onBindView` became `onViewCreated` and `readArguments` became `onDataBinding`. So this class's overrides of BaseViewBinder hooks need a look, and the body may need matching renames. Any anonymous ClickConsumer here probably has to implement `accept` rather than `onNextValue`, as it does elsewhere. The real test is that the module compiles and the binder still inflates and binds its views.